Pushed message events on a brand's socket are handled by a small parallel path of their own. It stores content events as plain messages and raises accept statuses, and does nothing more. As a result, an agent's form invitation arrives as an ordinary message and is never registered with the brand's form tokenizer, so the consumer cannot open it. Quick replies, link typing and the other per-message handling that queried history gets are missing for live messages too. Pushed events should be treated exactly like the same events fetched by query.

Today the notification listener ignores everything but ms.MessagingEventNotification. It finds the account whose socket URL matches and keeps only its consumerId. On the TaskExecutor it walks the changes array. ContentEvent and RichContentEvent go through store(), which picks the consumer or agent message type, builds a MessagingChatMessage and hands it to consumerState.messages.c with show set to true. AcceptStatusEvent goes through updateStatus(), which maps the status and runs a raw SQL update over the listed sequences with "status < ?", so a status only moves up. Every other event type falls into the default branch and is dropped.

That is the cause of the missing behaviour. The messages table already has a full event processor, AmsMessages$1, which handles a dialog's batch of server messages. Going by what it touches, it decides AGENT_MARKDOWN_HYPERLINK and link types, resets the conversation's effective TTR on agent messages, places the welcome row, keeps quick replies and tells the conversation screen of changes. It probably also recognises form invitations. The hand-written store() duplicates only a slice of that. I could keep extending store() with forms, quick replies and so on, but that would fork the logic a second time and the two paths would drift. Routing the pushed batch through the same processor is the smaller and more faithful fix.

So the listener will keep the whole matched Account, because the processor needs the brandId as well as the consumerId. It will bail out if there is no match or the consumerId is null. It reads dialogId from the body, collects every change into an ArrayList of ServerMessage without filtering by type, and passes that to a static process() method. I make process() static and package-visible and give it a firstNotification flag. A query-result path can then call it with true, and the socket path passes false, meaning "update". The clock difference I pass is 0, because the stored times should be the server's, as TimeUtils.currentTime gives them for sent messages. process() runs on the calling thread, and the socket path already calls it from the TaskExecutor.

Edge cases: the dialog may not be in dialogStore.dialogsById yet. Then the conversationId comes from the first message of the batch, or is null for an empty batch, and the owner, the assigned agent, is null. A missing changes array becomes an empty batch, which still goes to the processor. I need to check that the processor copes with that. When several accounts share a socket URL, the last match still wins, as before.

Other code has to move with this. The processor reads and calls members of AmsMessages that need to exist there: the flags for a stored MAIN and POST_SURVEY dialog, the pending quick replies and their preference write, the latest-timestamp queries and the welcome-row time. Its references also have to point at the current names, dialogStore and conversationStore among them. The "event id stored once" and "status only upward" guarantees now rest on the processor, so I should confirm it keeps both.

A test should drive a real connection. It sends a consumer message so a dialog opens, then has the agent push a form invitation. The test should pin down several things: the form is registered under its invitation id, its tokenizer is the brand's "tokenizer" domain, its brand is BRAND, and its message key is dialogId plus ":" plus the sequence. It should also check that the stored message under that key has type AGENT_FORM. The existing content and accept-status tests should keep passing unchanged.